The transition compatibility classes use misleading parameter names. The constructor argument called `animId` is really a fade mode, not an animation resource id. In the legacy wrapper, the appear and disappear callbacks name their arguments `view`, `i` and `percentLeft`, which hides what they mean. Callers should be able to tell from the signatures what to pass.

TransitionCompat's int constructor takes `animId`. It picks PlatformFadeTransition on KITKAT and above, otherwise LegacyTransition. It forwards the value only when it is greater than 0, and the no-arg constructor passes -1 to get the default. The value goes straight into the fade transitions, so it is a fading mode rather than an id. The name `animId` suggests a resource reference, and someone could pass an R.anim constant by mistake. I'll rename it to `fadingMode` here and keep the `> 0` guard and both branches as they are.

The same cleanup belongs in LegacyTransition. Its host parameter becomes `host` and its int becomes `fadingMode`. The onAppear and onDisappear arguments get the visibility-callback names: startValues, startVisibility, endValues and endVisibility. Argument order is unchanged, so these are pure renames and behaviour should not move. PlatformFadeTransition's constructor parameter probably deserves a look for the same naming. A quick test could check that the default and a positive mode still build the expected impl type.